The calendar month view code carries several casts that do nothing: a tile passed to highlightTablet, a float cast on scaledDensity, and a View cast on a findViewById result. They trigger redundant-cast warnings and add noise. I want them gone with no change in behavior.

In MAFCalendarMonthViewArea there are two places that highlight a tile once its day matches: the month-and-day comparison and the day-of-month equality. Both call highlightTablet with tile cast to MAFCalendarMonthViewTabletTile. The compiler flags that cast as unnecessary, so tile is probably already declared with a type that highlightTablet accepts. I will check that declaration and the highlightTablet parameter type before I drop the cast. I won't widen the method signature or add an instanceof guard, because either one would change semantics and not just tidy the code. The early return after the highlight stays as it is.

The same kind of cleanup is needed elsewhere. In the navigation bar, scaledDensity is already a float. In MAFCalendarMonthViewTabletTile, findViewById already returns View, so casting its result to View adds nothing. No new test is needed. The existing behavior to keep is that the matching tile is still highlighted. A build with no new warnings is the real check.